The inner runnable in ShouTuFragment, and its twin in WebBrowerFragement, is named as if it hides the no-data layout, but its own doc comment says it shows it. Readers of the delayed-post code get misled about what fires after the delay. The name should match the behaviour.

In ShouTuFragment the field mCusRunnable holds an instance of an inner class called HideNoDataRunnable. It is created in the inflate path alongside mHandler. The class's own comment says it shows the no-data layout, and that loadUrl and onClick post it about 2 s after hiding the layout. So the name states the opposite of what run() does. Anyone tracing the hide-then-post sequence would read it as hiding twice. The fix is a rename to ShowNoDataRunnable across the class declaration, the field type and the constructor call, with run() itself untouched. I'm not changing the logic, because the behaviour matches the comment. Only the label is wrong.

WebBrowerFragement has an identically named inner class used the same way, with a field, construction next to new Handler(), and the declaration. It gets the same rename so the two fragments stay consistent. Each class is nested in its own fragment, so the renames don't clash. It is probably worth grepping for any other reference to HideNoDataRunnable, such as removeCallbacks sites. Those go through mCusRunnable, so they probably need no edit. There is no behaviour to test beyond it still compiling.